The fund revoke screen still targets the old activity base class, request-chain API, and helper packages. The rest of the app, including the users, fund transactions and fund issue pages, is moving to the new shared base activity, view-id source, view and dialog utilities, and extension names. Left as it is, this screen no longer matches what it builds against. The revoke screen should compile and behave as before. It loads the fund, closes with a message when there are no units to revoke, shows the bottom confirmation dialog, and reports the outcome of a revoke request, all through the same shared infrastructure as the other pages.

Right now the revoke page extends the old base activity and imports ViewIds, ViewUtils and DialogHelper from packages that the other pages are leaving. Its two network calls, getFund in loadFund and the add call in submitRevoke, are chained with withLoading, withRetry, bind(lifecycleScope, this), onResult and onFailure. Errors go through showError, and the success text goes through showMessage with a string resource. The neighbouring pages are moving to activity.BaseActivity, app.context.ViewIds, util.ViewUtils and app.media.DialogHelper, so this page has to follow or it will not build.

The request chains map over the same way FundTransactionsPage does it. withLoading becomes enableLoading, withRetry becomes enableErrorToast, and bind becomes runOn. The old onResult body moves into onSuccess, and the old onFailure body, which only calls finish, moves into the new onResult. I keep the order of the loading and error calls as each call site already has it, since it probably does not matter, but I am not going to reorder anything on a guess. Message calls split by argument type. A plain string now goes to showMessage, which replaces showError, and a resource id goes to showMessageRes. The same pattern appears in the other pages. I could wrap the old names locally to keep this file untouched, but that would leave this one page apart from the rest of the migration, so I adopt the shared names directly.

One behavioural edge comes in the fund load. The new result's data looks nullable, so the assignment uses `?: return@onSuccess`. A missing payload then returns early without building the views or calling finish, which differs from the zero-units branch that shows no_valid_licence_found and closes. I want to check whether data can really be null there. If it can, that path probably ought to close the screen too. The check `fund.fundUnit > 0` and the licenceCount assignment keep their current logic.

The smaller renames are mechanical. addTextChangedListener becomes ViewUtils.onTextChanged, applyGravity becomes setGravity, and DialogHelper.createDialog becomes showViewDialog. That last name suggests the dialog may be shown as soon as it is created. Then setGravity(Gravity.BOTTOM) runs after it is visible, so I need to confirm the gravity still applies, or whether it must be set before showing. NumberFormatter and the formatLong, setClickableSpan and stripCommas extensions keep their current imports.

For verification, the page should compile against the new base class. A test should cover the outcomes of loading a fund. Positive units build the views. Zero or negative units show the no-licence message and finish. A FundResult.Error shows its message and finishes. A request failure finishes. For the revoke request, an error result shows its message and keeps the screen open. Success shows revoke_request_successful, sets RESULT_OK and finishes. The confirmation dialog should also appear anchored at the bottom with the formatted amount.